Each presenter's injector and factory calls the base presenter's helper under a different name: initPresenter, injectDependencies, injectBase or setUp, each paired with injectContext. Every one should call the same base members-injector entry points, so the generated code stays consistent and builds.

Right now LiveAudienceTippingListPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with the context provider's value and then initPresenter, and only then the AppBasePresenter_MembersInjector field setters. The sibling files call the same helper class but name the second step differently: injectDependencies, injectBase or setUp. I doubt all those names exist on one class. The shared base injector probably exposes a single pair, injectMContext and injectSetupListeners, on BasePresenter_MembersInjector. That matches how AppBasePresenter_MembersInjector is already named and called here. I'd rather point every caller at that pair than add aliases to the old helper.

The order has to stay the same: the context first, the listener setup right after it, and every repository and DAO field after that. The comment here tells readers that setup can rely on the context but not on those fields. I only rename the method it mentions. The factories and members injectors change together, because their comments say both paths must match. I also still need to check the files I haven't opened. A test should build a presenter both ways and check that the context is set when setup runs and the repositories are still null at that point.